ActivationNavigator still opens the accounts list bottom sheet through FundsViewUtils, a funds-module grab-bag helper that unrelated screens also depend on. The activation story and banner entry points should open the sheet directly from the factory. Origin tags and open mode must stay exactly as they are.

Today openFromStory and openFromBanner call FundsViewUtils.createAccountsListBottomSheet and pass the injected accountsListBottomSheetFactory in as the factory argument. Along with the factory they pass an Origin, "ACTIVATION_STORY" or "ACTIVATION_BANNER", and EnterOptions with TabOpenMode.REAL. The wrapper adds nothing visible here, so it is probably a plain pass-through. Its cost is a dependency from app.accounts2 on account.funds.items. Other callers are dropping their FundsViewUtils calls for direct equivalents such as item(...) in LazyListScope, helper.openInfoDialog and router.publishResult, so this file should do the same.

I'll call accountsListBottomSheetFactory.create with the same origin and enterOptions and drop the import. The KDoc says the origins exist so story and banner opens stay apart in analytics, so both values must survive unchanged. I still need to confirm that the wrapper itself does nothing extra. Once every caller is gone, the helper can be deleted. A test should check that each entry point gives the factory its own origin and REAL mode.